The chart label and tooltip generator converters compare their stored format type against bare literals. A 0 means a number format and a 1 means a date format. The category marker's type field likewise uses a literal 1. These magic numbers are unclear to readers, and they can drift out of step with the values that define the selection choices. The comparisons should refer to named format-type values so the intent is obvious and the values are kept in one place.

In FCXYToolTipGenerator the code reads xFormat and yFormat. It picks one of four StandardXYToolTipGenerator constructions by testing each against 0 or 1, pairing FCNumberFormat or FCDateFormat beans for the x and y formats. The interval XY label generator uses the same literals, and so do the interval category tooltip and label generators, which test only for 0. The category marker registers its single type value as 1. Nothing is functionally wrong, but the meaning lives only in comments. I'd rather the comparisons say NUMBER_FORMATTER and DATE_FORMATTER, and the marker say CATEGORY_MARKER. These are probably declared on a shared base or interface that the generator classes can see unqualified, and I still need to confirm where. Their values must stay 0 and 1 so that stored records and the selection values keep matching.

The branch structure and the four pairings stay as they are. So do the existing behaviours: in the interval category generators, anything other than a number type still falls through to the date format, and a null formatType still throws on unboxing. A test should check that each xFormat/yFormat pairing still yields a generator with the matching number or date formatters, and that the category marker's default type is unchanged.